The reward list screen reaches the router, the list divider, the RecyclerView and the pull-to-refresh widget through short, unclear method names such as `a`, `b` and `c`. They do not read as the documented public API of those libraries, so the code is hard to follow and probably does not build cleanly against the libraries the project declares.

The screen should call these libraries through their normal, documented methods. Its behaviour must not change: the same routes, extras and intent flags, the same divider, and the same paging and refresh rules. That keeps the screen readable and maintainable.

The screen does four things with outside libraries. When a redeem succeeds, a dialog's button builds a route to the reward list path, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is reused and gets `onNewIntent`, and navigates from `mContext`. The adapter's detail listener builds a route to the reward detail path, puts `bean.getMy_reward_id()` under `"my_reward_detail_reward_id"`, and navigates. Setup gives the `DividerItemDecoration` the sized dot drawable and attaches the decoration and the `EndlessScrollListener` to the RecyclerView. Both `onLoadMore` and the completion path ask the `SwipeRefreshLayout` whether it is refreshing. Every one of these calls goes through an unclear single-letter method.

The letter names are also overloaded. On the router, `a` sets the path, and on the route builder `a` adds an extra and performs navigation. On the RecyclerView, `a` adds a decoration and adds a scroll listener. A reader can only tell these apart by the argument types. I map each call from what it does: the entry point becomes `ARouter.getInstance()`, then `build(path)`, `withFlags(...)`, `withInt(key, value)` and `navigation(mContext)` on a `Postcard`. The widget calls become `setDrawable`, `addItemDecoration`, `addOnScrollListener` and `isRefreshing()`. This needs imports for `Postcard` and `ARouter`.

I could hide the router behind a small local helper, but I call the library directly. The coupon list and coupon detail screens are moving to the same `Postcard`/`ARouter` form, so a helper used by only this screen would just add a second style. I keep the `routeBuilder` local variable and the existing comment about CLEAR_TOP with SINGLE_TOP, so the reuse intent stays documented in place.

The route path strings move from `RewardRouterPath` to `StringResourceIds`. I still need to confirm that `StringResourceIds` exposes `router_reward_myreward_list` and `reward_router_myreward_detail`, and that they resolve to the same path strings. A wrong string id would route nowhere and fail quietly. For the extra I pick `withInt`. That matches an int-valued `getMy_reward_id()`, but I need to check the getter's type and check that the detail screen reads the key as an int. A type mismatch would give it a default id and not fail loudly.

The paging guard itself does not change. `onLoadMore` still loads only when the layout is not refreshing, `loadStatus != 13`, and `pendingRequests` is empty. The completion path still dismisses the progress dialog, clears the refresh indicator once `pendingRequests` drains, and only then adds the rewards when the screen is in neither the error nor the empty status. Only the spelling of the refresh check changes. The same is true of the segment setup, which still runs after the adapter and tabs exist.

A test should pin down several things. The detail tap should launch the detail route with the reward id under the expected key. The redeem dialog should navigate to the reward list with exactly the clear-top and single-top flags. A scroll to the end should not trigger a load while the refresh indicator is showing, or while any request is pending. The refresh indicator should stop once the last pending request finishes. A quick visual check that the divider still draws the dot between rows covers the decoration change.